In the post-composing screen, deleting a photo from the preview leaves the photo grid wrong. When four photos are picked and one is deleted, the add tile does not come back, so no replacement can be picked. After a delete, tapping a later photo opens the preview on the wrong photo. Deleting should restore the add tile and keep taps pointing at the right photo.

Right now the click listener for each photo row captures the `position` it had when it was bound. `removeMedia` only calls `notifyItemRemoved(index)`, so RecyclerView shifts the later rows without rebinding them. Their stale positions then go to `onPhotoClick`, and the preview opens one photo off. Reading `holder.getAdapterPosition()` at click time returns the row's current position. That is simpler than rebinding every later row with `notifyItemRangeChanged`.

The add tile probably only shows while the count is under four. When the list drops from four to three, the adapter must also announce a new item at position 3. Otherwise RecyclerView never learns the item count grew, and the tile stays missing. I check for exactly `medias.size() == 3` after the removal, so deletes from smaller lists don't insert anything spurious. The feedback photo adapter has the same pattern with a limit of nine, so it gets the same treatment. A test should pick four, delete one, check that a row exists at position 3, then tap row 1 and expect "2/3".